Opening a second bus detail in the package flow (or retrying after an error) can show data or error states left over from the previous fetch. The screen can show the wrong bus, boarding/dropping points or error banner. Each fetch should start clean, so the result reflects only the current request.

In fetchBusDetail, bus details and boarding/dropping points are requested in parallel. Each observer only records its own outcome in repository fields (busDetail, routeBpDpResponse, the network-error, no-internet and empty flags) and leaves the decision to checkResponse. Nothing resets those fields when a new fetch starts. The repository instance probably outlives a single request, so a second call sees values from the first. For example, an old busDetail can sit next to a new bpdp error, or a stale bpdpNetworkError can survive a later success. checkResponse may then fire early or report the wrong state.

The simplest fix is to clear every piece of per-request state at the top of fetchBusDetail, before either call starts. The alternative is to clear the fields inside checkResponse after it delivers a result, but that leaves them dirty whenever a request is abandoned midway. Overlapping calls could still interleave, which this does not address. A test should run a failing fetch, then a successful one, and assert that the callback gets only the success.